The class `GraphicsState2` is misnamed. It is used as a container that collects child drawing elements: rows, lines, segments, and metafile renders. It also carries a transform, a clip or link, and resources. The name suggests a push/pop state object, which misleads readers. It should be named for what it is, across the whole chart package.

In ItemNavigator the `current` field is created fresh in `begin`, which replaces any state already begun, and it is given a `Hyperlink` clipping. `getCurrent` then returns it. Elsewhere the same type is built up with `add`, used as a box for rows, lines and segments, and returned from `renderVector`. The SVG exporter visits it as a `g` group. So it is really a drawing group. The "2" suffix and the word "State" make that unclear. I'm renaming the type itself to `DrawingGroup` instead of adding an alias or subclass, because a second name for the same thing keeps the confusion alive.

This is a pure rename with no behaviour change. In this file I change the import, the field, the constructor call in `begin`, and the return type of `getCurrent`. Every other reference across the package has to change too: the effect `apply` signatures, the decoder overrides, the layout builders, and the exporter visitors. Otherwise the overrides stop matching. A full compile is the real check, and existing rendering tests should pass unchanged.